The callback interface that the store induction view uses to talk to its host activity has media-player-sounding names: onPlaybackUpdate, onUrlSelected, onIntentRequested, onPrimaryAction and onSecondaryAction. These say nothing about what the view actually asks for. Those requests are returning to the bookshelf, picking a related continuation, reporting whether induction was shown, and showing or dismissing a wait dialog. Anyone reading the table-of-contents activity or the page view activity has to trace the handler codes to work out what each callback means. I want the contract renamed so every method states its purpose, with behaviour left exactly as it is.

Today TabListActivity implements PlayerCallbacks alongside ItemChosenListener, and so does PageViewActivity. StoreInductionView keeps a PlayerCallbacks listener. It calls onIntentRequested(null) when it closes, onUrlSelected with a chosen continuation, and onPlaybackUpdate with a shown flag, a code and a continuation flag. Its handler maps message codes 1 and 2 to onPrimaryAction and onSecondaryAction. In TabListActivity those last two just queue 4098 and 4097, and the comments in that activity already describe store induction logging and the round trip back to PageViewActivity. The trouble is only naming: the interface looks generic, but it has exactly one producer and its meaning is specific.

I'll introduce a dedicated interface, StoreInductionListener, in the dnpiv view package rather than annotating the old names with comments. Its methods will be onReturnToBookshelf(Intent), onContinuationSelected(String), onInductionResult(boolean, int, boolean), onDismissWaitRequested() and onShowWaitRequested(). Primary maps to dismiss and secondary to show. That follows from the handler switch pairing code 1 with primary and code 2 with secondary, which I keep as it is. Argument order and types stay identical, so the method bodies in both activities move over untouched. That includes the independent logging of the shown event and the related-continuation event in onInductionResult, and the 4098/4097 handler messages.

Every site has to move together, because this is a compile-time break. That means the imports and implements clauses in both activities, the listener field and setListener in StoreInductionView, its static notify helpers, and StoreInductionHandler. PlayerCallbacks probably has no other implementers, but I still need to search for any before deleting it. A test should drive StoreInductionView with a recording listener. It should check that closing yields onReturnToBookshelf(null), that handler codes 1 and 2 reach dismiss and show respectively, and that onInductionResult receives the same arguments as before.